Composable lambdas across the codebase cast their incoming composer argument to a type named rm0. The name says nothing about what the object is, so anyone reading these invoke bodies has to already know that rm0 is the composer. The type should be known by a readable name, Composer, at every place it is cast or passed, including MemoCountFunction's four selector branches. That makes the skip/recompose logic (R, U) easier to follow and review.

In MemoCountFunction every branch of the selector switch casts obj to rm0, then calls R with bit 0 of obj2 and whether its low two bits differ from 2. It runs the body when R returns true, calls U, and returns unit. The variable names already say "composer", but the declared type is the opaque rm0. The fix is a rename of the type itself to Composer. Aliasing it at each use site is not an option, because Java has no type aliases. Putting a wrapper around it would add indirection for no gain. Because the rename applies to the class, every cast site must follow. That includes RowActionFunction, SurfaceAction, ScreenLambda, ActionEffect, ContentLambda2, ContentWrapper, RenderDelegate, ToolbarLambda, ParkedKeysContent, AnchoredContentFunction, DiagnosticsContent, ConversationRunner and probably more. Method signatures that take the type, such as ComposeComponentKt.u and x, probably need the new name too.

Behaviour must not move at all. In this file, calls like R, U, m10.V and vi2.c keep the same arguments, the flag arithmetic stays identical, and each case still returns unit. Field accesses like composer.M in ActionEffect depend only on the class, so they are unaffected. The risk is a missed reference, and the compiler catches that, so a full build is the main check. Existing composition tests should pass unchanged. A test only needs to confirm that the skip path, where R is false, still ends in U.